Lumberry vines should light up only while they carry berries. A vine bearing berries should give off block light at level 14, and a bare or picked vine should give none. That way picking the berries visibly darkens the vine, which fits its role as a light-giving, harvestable plant.

Today the lumberry vine test only covers picking: a vine with berries drops a lumberry item, clears its berries and fires one game event. Nothing checks the vine's light output. I probably need to confirm how the vine registered as LUMBERRY_VINE in TTBlockRegistry gets its light and which class backs it. The registry needs to reference LumberryVines alongside the older LumBerryVinesBlock, so I also need to check that the registry entry is wired to the class that owns the BERRIES property. Otherwise the light could end up fixed and not tied to state.

I prefer a per-state light level keyed on LumberryVines.BERRIES over a constant one, so picking the berries is enough to dim the vine and needs no extra code. The new test takes the vine's default state and sets BERRIES true and then false, rather than relying on whatever the default happens to be. It asserts that the light emission is 14 with berries and 0 without. I will also update the class comment so it covers the light behaviour.